Sorting scanned Wi-Fi entries doesn't work. WifiEntity.compareTo only says "same" or "different" and never returns a negative value, and it throws when the other entry has no bssid. Entries should sort by bssid, with one lacking a bssid placed first, consistently with equality.

Right now compareTo starts from 1 and returns 0 only when entity.bssid.equals(this.bssid). Nothing ever comes out negative, so the ordering is not antisymmetric. Collections.sort and sorted collections can give arbitrary orders or complain about a contract violation. And because it calls equals on the other entry's bssid, a null there throws. The fix is to use a real ordering: compare the bssid strings lexicographically, and handle nulls first. If both are null the result is 0, and a null bssid sorts before a non-null one. I would keep 0 only for a matching bssid or two nulls, so that it probably agrees with equals. That is worth confirming against equals and hashCode elsewhere in the class. I would also update the Javadoc, which currently describes the broken behaviour.

The test should sort a list with two distinct bssids out of order plus a null one. It should then check that null comes first and the rest ascend, and that two equal bssids compare to 0.